Zero-argument click callbacks across the UI pass around under an unclear project-specific interface, R8.a_2, whose single method is b(). The Compose clickable call and the other callback holders expect the standard Kotlin zero-argument function type. Every click action should be typed, implemented and invoked as that standard function type, so that callbacks work with Kotlin code as ordinary lambdas.

In ChoiceOptionsContent, the two option labels build their clickable modifiers through androidx.compose.foundation.a_2.c. They cast the remembered SelectionClickAction callbacks (onFirstClick, and onSecondClick) to R8.a_2 before passing them in. Elsewhere the same interface is implemented with b() by StateClickAction, ClickLambda, m_2 and DefaultContentLambda. It is called through b() in H_2 and BackPressCollector, and it types parameters such as showMarksDialog's onDismiss and GradeChipUpdate's onGradeClick. I don't want a fix that stops at the call sites here, because the casts only work if the value really implements the interface being cast to. If SelectionClickAction and the others keep implementing only R8.a_2, a cast to Function0 fails at runtime with a ClassCastException.

So I'll move the whole interface family together. Implementers switch to Function0 and rename b() to invoke(). Callers switch to invoke(). Parameters and constructor arguments take Function0. Here I need to import kotlin.jvm.functions.Function0 and change the two casts. SelectionClickAction probably needs the same rework in its own file, which I still need to check. The clickable helper's parameter type also needs a look so that it accepts Function0. A test should tap each option and confirm that selectCallback fires with the right index, and that no cast fails.